The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...), even though findViewById already returns the declared type. These casts add noise, trigger redundant-cast warnings, and make the many binding classes harder to read. They should go, with behavior kept exactly as it is.

In ViewCompanyEmptyDataBinding, bind looks up tvEmptyInvest and tvEmptyTop with explicit (TextView) casts inside the missingId block. It then checks each for null and breaks out with the id name. The same pattern repeats across the other binding classes, for LineChart, CombinedChart, CompanyAvatar, RelativeLayout, LinearLayout and ImageView. Since findViewById is generic, the target type is inferred from the variable declaration, so the cast is redundant. I drop it and keep the declared types. Inference still inserts a checked cast, so a wrong view type under an id still throws ClassCastException. The comments in SubLabelViewHolderBinding and ViewInvestBarLineBinding stay true.

The null checks, the order of lookups and the missing-id strings are unchanged. The first missing view is still the one reported. I apply this to every binding class for consistency. A test should check that bind still returns the correct views and still reports the first missing id.